The about screen's lambda classes do not agree on what they return when they finish. Some, like the license dialog content, the section labels and the link openers, return `core.UnitValue.INSTANCE`. Others, such as the index-select and slider-release actions, return an unclear `o_2.a` value. Kotlin callers expect the standard `kotlin.Unit`, so these callbacks hand back a value the rest of the code cannot treat as "no result". Every completion path in the about package should return the real Kotlin Unit, with no change to what the callbacks do before they return.

In `LicenseContent.invoke`, each branch of the switch on the kind ends with `return core.UnitValue.INSTANCE`. That covers the five single-text cases 0 to 4, the dialog title case 5, and the default branch that builds the column and closes it with `composer.end(true)`. Sibling classes in the same package do the same: `FlagSetter`, `VersionSection`, `LinksSection`, `AboutSection`, `SectionLabels` and `LinkOpener`. `IndexSelectAction` and `SliderReleaseLambda` return `o_2.a` / `l2.o_2.a` instead. So the package has two different completion sentinels. Neither is `kotlin.Unit`, and that is probably the type the Kotlin side of the function interfaces compares against or casts to.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere these lambdas finish. I could keep `core.UnitValue` and make it wrap or alias Unit. That would leave a second sentinel around, and the `o_2` classes would still disagree. Using the real type directly removes the need for either. I do not touch any composer calls, parameters or the `262142` default masks. Only the returned object changes. In `IndexSelectAction` the now-unused `l2.o_2` import has to go. Some files in the package are not covered here, and any still referring to `core.UnitValue` or `o_2` need a look. If nothing references `core.UnitValue` afterwards, it may be removable, but I'll check its other users first.

Edge cases: the Func3 section classes other than `SectionLabels` have a trailing return after the switch as well as the per-branch returns, and each of those needs the same treatment. `FlagSetter` case 3 returns a `lazy.ItemContent` rather than a completion value, so it must stay as it is. A test should invoke each kind of `LicenseContent`, `FlagSetter`, `LinkOpener`, `IndexSelectAction` and `SliderReleaseLambda` and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen, such as the state value being set or `onSelect` being called with the boxed index or the rounded slider value.